Several test classes each carry their own private copy of the same helper: it walks a view tree, finds a TextView by its text (such as the "确定" button in a dialog or crop screen) and clicks it. The copies drift and clutter each test, and a caller can ignore the result and carry on silently when nothing matched. The tests should share one way of locating a view by its text and clicking it, and a missing button should not pass unnoticed.

Right now EditInfoTest and MeListsTest both define a private static click(View, String). It recurses through ViewGroup children, and on a TextView whose text equals the argument it returns performClick(). It reports whether a click happened, but only the crop case wraps it in assertTrue. The birthday picker and the MeListsTest delete dialog ignore the boolean, so if "确定" is never found the test goes on and fails later at the until wait, far from the cause. There is also a subtle quirk: a match whose performClick returns false makes the search continue to later matches.

I'd rather put a single finder in a shared test helper class under com.sydenex.me and have callers chain performClick() themselves. Finding and clicking are two steps, and a finder can be reused for assertions too. The crop test keeps its assertTrue around performClick(). The shared finder should probably fail loudly when no view has the text, instead of handing back null. That turns today's silent skip in the birthday and delete cases into a clear failure. Otherwise the next line fails with a bare NullPointerException. It also takes the first match, not the first match that accepts the click. Both local copies go, and so does the ViewGroup import in MeListsTest that only the helper used. EditInfoTest's all() helper uses ViewGroup as well, so I need to check its imports. The existing tests serve as the check: the date still becomes "1990-01-01", the post count drops to one, and the upload changes.